The UV viewer module no longer matches the server's current protocol registry and listener interfaces. It registers itself through registry calls that were renamed, and its callbacks use old names that the `LocalizedRequest`/`StateListener` contracts no longer declare, so the server never binds or calls them. Sibling modules are moving to the same names.

Separately, when the viewer is switched off or fails to start, a request should get the localized "UV disabled" HTML page. Instead it fails with a `NullPointerException`.

The module should register and receive callbacks under the current API, and report the disabled state cleanly.

Today the constructor registers the protocol with `registerRequestHandler` and the assist command with `registerCommandHandler`. It registers each option code with `registerCommandCode`. On the event-4 path, the timers are released through `removeTask`. The callbacks carry names like `onSessionOpened`, `createRequests`, `checkFileAccess`, `verifyNoPendingRequest`, `validateFileName` and `onLifecycleEvent`. The other modules implementing the same interfaces now use `addProtocol`, `addCommand` and `setOption` on the registry. They implement `projectOpened`, `setProjectEnabled`, `projectClosed`, `loadLayers`, `applyLocale` and `setName`, and I expect `stateChanged` and the rest to follow. So this class has to follow the same names, or the server never calls it.

I keep each method's signature and body as they are and only change the name. I map each old callback onto the interface slot it was filling. `createRequests` becomes `loadLayers`, and `onCommandStart` becomes `applyLocale`. `checkFileAccess` becomes `setName`, and `verifyNoPendingRequest` becomes `setLocale`. `onConfigured` and `onCommandEnd` become `layersChanged` and `viewChanged`. `validateFileName` becomes `runCommand`, and `onLifecycleEvent` becomes `stateChanged`. Both `onFileRequested` and `storeMergeTag` become `setValue` overloads, one with three arguments and one with four. `setName` forwards to the three-argument `setValue` with `EMPTY_STRING`, and that call resolves unambiguously by arity. The comment inside `stateChanged` that names the request method has to say `loadLayers` now.

The crash comes from `buildErrorPage`, which always dereferences `this.renderer`. The renderer stays null when the viewer is off, or when constructing `UniversalViewer` throws `PropertyException`. Yet the main caller, `loadLayers`, only builds the error page in exactly that case. So the `UV_DISABLED` page can never be produced there. `runCommand` has the same problem: it throws the page when `uvEnabled` is false, and that is also when the renderer is null.

Moving the null check into each caller would spread the same guard around. Dropping the page for a bare exception would lose the localized HTML. Instead I make `buildErrorPage` itself fall back to the static `UniversalViewer.buildErrorPage`, passing null as the last argument whenever there is no renderer instance. That matches what the companion module does with its own viewer class. I still need to confirm the static form accepts null for that argument and renders the same localized text.

Edge cases follow from that. `setLocale` throws `MISSING_REQUEST_OBJECT` only when a renderer exists, so it keeps using the instance path. If the start fails, `uvEnabled` drops to false and the renderer stays null, and then `loadLayers` and `runCommand` both take the static path. Event 4 still only unhooks timers through `removeTimerListener` and keeps the references, so the behaviour after shutdown is unchanged. The constructor's exception handling and the order of registration stay as they are.

Beyond this file, any remaining code that calls the old registry or timer method names probably needs updating as well. Tests should check several things:
- With no renderer, `loadLayers` throws a `BadParamException` whose content type is "text/html" and whose body is the `UV_DISABLED` page, not an NPE.
- With `uvEnabled` false, `runCommand` behaves the same way.
- With a renderer present, `setLocale` throws and `loadLayers` returns exactly one command.
- Construction registers "uv,1.0" with the "fif" format, the "assist" command and the eleven option codes under their existing numbers.
- `stateChanged` with event 4 removes both timer listeners when both exist.